The SelectAirportPresenter factory imports its injection types from the meaningless packages h, h.b and i.a and calls MembersInjectors.a. Point it at the real dagger and javax.inject types with readable method names, matching the other presenter factories, so it builds against the library and can be read.

Right now SelectAirportPresenter_Factory pulls MembersInjector, Factory and MembersInjectors from the packages h and h.b, and Provider from i.a. Its get() hands the new presenter to MembersInjectors.a. It builds the presenter from the view, the address repository and the limit repository, then returns the result of that call. Those package names and the one-letter method are unclear, and they don't match the real dagger and javax.inject API. The sibling factories for coupon, privacy, person and passenger are moving to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider in the same pass, so this file should use the same names.

I'm keeping the fix to the imports, the call and the doc comment that mentions the method. The class already uses the simple type names, so nothing else has to change. Unlike the siblings, this get() returns the value of MembersInjectors.injectMembers cast to the presenter instead of returning its own local. I'll leave that form alone, though I should probably check that the return type of injectMembers makes the cast valid. The provider order and the new-instance-per-call behaviour stay the same. A test should check that every get() gives a fresh presenter with members injected.